In the rent list screen, LiveData observers are bound to the host activity. They stay alive when the fragment's view is destroyed or recreated. Returning to the list can then duplicate rent entries or touch a stale refresh layout. Observers should follow the fragment's view lifetime.

In initListener, RentListFragment observes getRents, getPage and getFinishLiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example on a back-stack return, initListener probably runs again and registers a second set of observers while the first set stays active. The rents observer calls rents.addAll, so each duplicate observer adds the same page again. The finish observer calls refreshLayout.finishLoadMore on whatever refreshLayout the fragment holds, and once the view is gone that may no longer be the view on screen.

Using the fragment itself as owner would not fix this, because the fragment can outlive its view. So I'm switching all three observers to getViewLifecycleOwner(). That call only works once a view exists, so I still need to check that BaseFragment calls initListener after the view is created (from onViewCreated or later). A test should pin down that destroying and recreating the view leaves exactly one active observer per LiveData, with no duplicated rent items.